The idiom dictionary list adapter still builds its rows from the item provider in the older `com.idiomkit.module.core.ui.provider` package. That package is being retired. The dictionary list should render its rows with the app's current idiom UI components, as the collection list is also moving to, so the old module can go.

`IdiomDicAdapter` extends `LoadMoreAdapter<Idiom>`. In its constructor it calls `super(1)` and registers a single item provider. The provider is also kept in the public field `dicItemProvider`, alongside `firstLetter` and `keyWord`. That provider is `IdiomDicItemProvider` from the old core module. `IdiomCollectAdapter` is being moved the same way, from `IdiomCollectItemProvider` to `IdiomCollectAdapter2` in `app.idiom.ui`. So I'm pointing the dictionary adapter at `app.idiom.ui.IdiomDicAdapter2` and keeping the field name and the `addItemProvider` call as they are. I'm not adding a wrapper or alias for the old type, because that would keep the dependency alive.

The field's declared type changes. Any caller that reads `dicItemProvider` and relies on members of the old provider type needs checking. The class is `@Keep`, so reflective or external users may also touch this public field. The new class must be usable by `addItemProvider` and must fit the item type this adapter registers with `super(1)`. A test should check that the adapter still binds `Idiom` rows and that load-more paging still works.